The update manager still gets its Android context through the old `m.BH` holder, while the rest of the app now reads the application from one bootstrap entry point. The Google Play presence check needs to use that shared application object so the old holder can be removed.

In `UpdateManager`, the check for whether Google Play is installed asks `BH.getContext()` for a package manager. It then calls `getPackageInfo("com.android.vending", 0)`, sets `isGooglePlayInstalled = true` on success, and treats `NameNotFoundException` as the only sign that the store is absent. Other call sites are moving from the scattered `BH` accessors to `AppInitProvider.application`. These include the exchange coroutines, the settings and withdraw view models, `ExchangeRepository` and `ApiClient`. Those accessors came in several forms, such as `getContext()`, `getInstance()`, `instance.getApplication()` and `getApp()`. If this file keeps its `m.BH` import, it stays bound to the holder that is being retired.

The fix is narrow. I replace the import and read the package manager from `AppInitProvider.application` instead. The try/catch and the flag logic stay exactly as they are. An Application context serves package manager queries the same way, so behaviour should not change, as long as the application is set before this code runs. That ordering probably still needs a check. A test should confirm that the flag is true when the Play Store package exists and stays false when the lookup throws.